The player activity has two lifecycle problems. When the activity is restored, a track-info fetch can run before the saved playlist has loaded, and the code that builds the asset path then crashes because there is no playlist yet. Teardown also leaves the audio-service and cache-service bindings in place when their connections have not come up. This leaks the bound connections and can keep the services alive. Teardown should release both bindings whether or not they have connected, and an early fetch should not crash.

Today the track-info fetch reads playlist.getFolder() without a null check. A fetch started from restored state can run before the saved playlist has loaded, and that read throws. With no playlist, the right result is no folder prefix, so the asset URI is used as it is. I treat a null playlist the same as an empty folder. Guarding higher up and skipping the fetch would lose track info that can still be resolved.

In teardown, the audio unbind runs only when serviceConnected is true, and the cache unbind only when cacheServiceConnected is true. A bindService call that is still pending still holds the binding, so those guards leak it. For audio I extend the condition to serviceConnected || bindPending, because bindPending already records a pending bind. There is no such flag for the cache service. Since onStart always binds the cache service, I unbind it unconditionally here. This is correct only if nothing else unbinds it first and onStart cannot fail before binding; both still need a look, because a second unbind throws.

Tests should cover three cases: a restored fetch with a null playlist, stopping before either service connects, and checking that no IllegalArgumentException is thrown from unbinding.